The auth states tests carry one catch-all case that goes through the network service to fetch the driver result. It then also checks the splash auth-state cache and the vehicle status lookup, all in one test. It is slow, hard to read, and a failure in one step hides the rest. Each test should check one behaviour. The listener-order expectation on first save ("[data 2, auth other, license 1]") must still be pinned down, alongside the test that already saves a result built from server state.

Right now statesLoadAreCachedAndListenersFire gets an AuthenticateResult through ServiceManager and AuthRetrofitService.getDriverAuthenticateResultNew with an EmptyRequest, saves it, and waits for three listener notifications. It asserts their order and hasPermission. Then it calls GetLocalAuthStates.getAuthState4Splash and compares the cached scene-2 status content with server state and its second button's position with 2. Finally it runs GetAuthStatesHelper.queryVehicleStatus and parses the stored vehicle status as VehicleStatusRespon. That is three separate features in one method. The retrofit fetch also adds a network step the rest of the class does without, because anUnchangedResultOnlyRepeatsTheLicenceStatusAndAChangedOneTellsThePass builds its result straight from the "driverAuthState" JSON.

The one assertion this class really owns is the notification order on a first save. I will move that string check into the remaining test, right after it waits for told.size() == 3 and before told.clear(). Then the first-save order is pinned as well as the repeat and changed-result behaviour. I am deleting the old method rather than splitting it into three, since the splash and vehicle-status parts probably belong with their own helpers. I still need to check that they are tested somewhere. The hasPermission check goes with the old method, and I need to confirm another test covers it.

After the deletion, the imports for AuthRetrofitService, VehicleStatusRespon, EmptyRequest and ServiceManager are unused and should go. Gson and JsonObject may still be used by the result helper, so I will leave those imports. What the surviving test must fix in place is the exact order "[data 2, auth other, license 1]" on first save, with told cleared afterwards, so the later repeat and change assertions count only new notifications.